The shipper order screen (ShipperOrderActivity) identifies its three server calls, loading the order list, cancelling an order and confirming receipt, by bare numbers: 23, 24 and 34. These numbers appear both where each request is started and where onSuccess sorts the replies. Nothing ties them to the endpoint they select, so a typo or a reused number would quietly route a reply to the wrong branch. Other screens and the network task use the same numbers. The codes should be named in one shared place, and nothing the user sees should change.

Today ShipperOrderActivity passes a plain integer as the third argument to BaseAsyncTask. It uses 23 for the order list fetch, 24 for cancleOrder and 34 for receiveOrder. It then switches on res.getInfCode() in onSuccess with the same literals. From the comments, the code is echoed back as the response's InfCode. Inside BaseAsyncTask, the same integer is also the switch key that picks the URL suffix. So one number does two jobs: it chooses the endpoint, and it decides which reply handler runs. Because they are literals, nothing makes the request site and the handler agree except that someone typed the same digits twice.

The fix is to refer to the codes by name. The project already has a finals package with InterfaceFinals, which holds HOST, and the network task is moving to names like INF_PROVINCE and INF_PHOTOUPLOAD for its own switch. I'll use InterfaceFinals.INF_FINDMYORDERSLIST, INF_CANCLEORDER and INF_RECEIVEORDER here and add the import. I could keep private constants in this activity instead, but that would bring the duplication back. Code 34 is shared with CompleteInvoiceActivity's receiveOrder. The value only means something because BaseAsyncTask maps it to an endpoint, so the single source has to sit beside that mapping. The spelling "CANCLE" matches the existing cancleOrder method and should stay consistent with whatever name BaseAsyncTask uses.

Since these names are used as case labels, they must be compile-time constants: static final int fields with literal initializers, not values computed at runtime. I still need to check in InterfaceFinals that the three fields have exactly the values 23, 24 and 34. Any drift would send the list request to a different endpoint and route its reply elsewhere. I also need to confirm no two constants share a value, or the switch will not compile. The order-list fetch also sets a dialog message and page parameters, and those stay untouched. The cancel branch still relies on currentindex pointing at the confirmed row, and that logic is left as it is.

This has to happen across the codebase together: BaseAsyncTask's switch, CompleteInvoiceActivity, RegistActivity, PreviewImageActivity and any other screen that starts a task with a literal code. Otherwise some call sites stay numeric and the point is lost. A mix of numbers and names would still work at runtime, but it would hide future mismatches. After this pass, a search for BaseAsyncTask constructors that take a numeric third argument is worth running.

There is no behaviour change to test beyond equivalence. A small unit test should assert that INF_FINDMYORDERSLIST, INF_CANCLEORDER and INF_RECEIVEORDER equal 23, 24 and 34. Ideally it should also check that all INF_ values are distinct. That pins the wire contract with BaseAsyncTask's endpoint table. On a device, checking that the list loads and pages, cancel removes the row, and confirm shows the toast would show the routing still lines up.